In this ShareUtils, opening a news preview builds the in-app browser tab through the short builder names d.d.a.b.a and d.d.a.b, whose meaning is unclear. It does not build against the real androidx custom-tabs library. Previews should open in a custom tab with the same yellow toolbar and slide animations. Some screens also call share and message helpers under other names this class does not offer, so they cannot compile.

Right now openPreview builds a d.d.a.b.a, calls b(...) with the slide_in_left/slide_out_right animations and c(...) with the parsed "#FAD666" color. It then calls a() to get a d.d.a.b, sets the Uri on its field a, and calls context.startActivity on that intent. It is unclear what those single-letter members are. They plainly mirror CustomTabsIntent.Builder: setExitAnimations, setToolbarColor, build, and then the intent plus launchUrl. The sibling ShareUtils's openUrl is getting the same treatment, so I'll switch both to androidx.browser.customtabs.CustomTabsIntent. Instead of setting data and starting the activity by hand, I'll call launchUrl(context, uri). It does the same startActivity and reads more clearly. The ActivityNotFoundException/NullPointerException catch stays as it is. The project probably needs the androidx.browser dependency declared; that still needs a look.

Next, callers reach for the capitalised ShowShareDialog and for showMessage, which this class lacks. I'll add both as thin delegates to showShareDialog and showCenteredToast, not copies, so the behaviour stays in one place. The other ShareUtils gains showMessage the same way. A test should check that openPreview starts a VIEW intent carrying the given Uri and the toolbar color, and that showMessage shows the same centered toast as showCenteredToast.